The bill list activities in this app are hard to read because many local variables have meaningless names such as b, b1, b2, list1, bd1, d1, d2 and data1. A reader has to trace each one to learn what it holds, for example a print-success flag, the parsed packing entries, or a running quantity total. In the production report list activity, give these locals names that say what they mean, and make matching cleanups in the sibling list activities. Behaviour must not change: same dialogs, same toasts, same totals, same merge results.

In the production-order-to-report list activity I see several opaque locals. The packing entries parsed from the server's JSON are called list1, which sits right next to the activity's own list field. When merger.matchEntries(this, list, list1) is called, it is easy to lose track of which is the bill and which is the scanned packing slip. In PrintBill the flag b collects whether every label printed, and the method's comment already talks about "b" turning false. In SumQty, bd1 holds the must-quantity total and decimal holds the completed quantity. Nothing about any of these names says what the value is.

The fix is a rename only. list1 becomes listPacking, b in PrintBill becomes allPrinted, and bd1 becomes mustQtySum. I leave decimal alone because it is less misleading and the sum logic around it stays as is. In the btn_print branch of the click handler, a Boolean b is assigned once and tested once, so I fold the call straight into the condition. That also drops a pointless boxed Boolean. I considered going further, for example switching the PrintBill loop to a for-each or replacing Boolean with boolean everywhere. I hold back from both to keep this purely about names and avoid touching evaluation order.

Evaluation order is the edge case that matters in PrintBill. The expression LabelPrinter.printBillLabel(list.get(i)) && allPrinted must keep the call on the left. If I reorder it to allPrinted && ..., short-circuiting would skip printing every label after the first failure. So the rename has to keep the operand order exactly. In the null/empty check on the packing list, I must rename both uses, listPacking == null and listPacking.size() == 0, or the code will not compile. The comment above PrintBill still refers to "b". It probably should be updated to the new name in a follow-up, or now if I'm touching it anyway.

The sibling activities get the same treatment. In the in-stock list, data1 becomes extras and d1/d2 become qtySum/mustQtySum. In the report-to-in-stock list, the duplicate-box flag becomes isRepeat, and the serial-number match flags become inTaskBill and isDuplicate, with SN1 becoming mustSN or scannedSN. The comment there that names the b2 guard has to follow the rename. In the receive-to-return list, I drop redundant casts to RecordAdapterFour and PurMrappEntry, which probably works because the base class is generic over those types; that needs a quick compile check. I also replace the literal -1 passed to setResult with RESULT_OK.

For testing, there is no logic to pin beyond what already exists. A check worth having is that PrintBill still attempts every row when an early row fails and still shows the failure toast, and that SumQty still writes the must total into tvSumFMustQty and the completed total into tvSumFQty. Those two labels are the ones a swapped rename would silently break.